The database migration test still runs on a plain Android Application, because it was written when KairosApp could not start under Robolectric. Its comment still says so, and it opens the database under the app's real file name. KairosApp now starts in tests, so the test should run inside the real app like the other data tests. It must also not collide with the database the app itself creates and seeds at startup. That way the migration check covers the real environment without corrupting or being corrupted by the app's own data.

Today KairosDatabaseTest forces a bare Application through @Config and takes it from ApplicationProvider. It builds KairosDatabase with Room's builder under KairosDatabase.NAME. Then it drops the columns that versions 2, 3 and 4 added, inserts an old-style event row, and reopens the database to check that it migrates from version 1 to 4. The header comment explains that this workaround exists only because KairosApp could not start. That is no longer true: the logger and repository tests are moving to the shared kairos() helper and reading the app's own database.

Simply dropping @Config creates a conflict. KairosApp opens and seeds its own database under KairosDatabase.NAME at startup; the repository tests wait for six categories and five templates. If this test rewrote that same file, it would be dropping columns under a live connection from the app. It would also be fighting the seeding. So I take the app from kairos() and open a separate file whose name is "old-" plus KairosDatabase.NAME, in the same databases directory. The raw SQLiteDatabase.openDatabase call has to use that same name through app.getDatabasePath(name), or it would modify the wrong file. The Application and ApplicationProvider imports and the @Config import go away. The comment becomes a short description of what the test does.

The test should still pin down exactly what it pins now. A database built fresh from the committed version-4 schema, stripped back to version-1 columns and holding an old event, must open through KairosDatabase's migrations, and the row must come through with the new columns. It also no longer depends on or disturbs the app's own database file.